The location picker lists are held in a single list shared by every instance of the fragment. When a second picker is opened, for example a district list on top of a city list, the items of the first are replaced or cleared. Each picker instance should keep its own items, so that stacked or restored pickers show the right locations.

Right now `locations` lives in the `Factory` companion object, so it is effectively static. `newInstance` clears it and refills it with the passed items. Any existing `LocationListFragment` still on the back stack reads the same list. Opening a second picker therefore swaps the contents under the first one. The old comment also says the list is cleared once a choice is made, which probably wipes data another instance still needs. Putting the items in the arguments bundle would be the fuller fix, but the comment makes clear that keeping them out of the bundle is deliberate, likely for size or parcelability reasons.

So I'm moving `locations` onto the instance and having `newInstance` fill the new fragment's own list. There is nothing to clear any more. Other code that cleared the shared list after a selection, in this file or elsewhere, still needs a look so it does not empty the wrong list. One edge case remains: after process death or a configuration-driven recreation, the framework rebuilds the fragment without `newInstance`, so the list comes back empty. I should check how that case behaves. A test should create two instances with different items and confirm each keeps its own.